The number-to-words helper that spells out peso amounts in Spanish is cluttered with noise that makes it hard to read and review. Every concatenation wraps already-String values in a conversion call, integer divisions carry casts to int that do nothing, and a local variable in getTextFromNumber is declared but never used. I want this cleaned up so each branch reads plainly. The words produced for every input, including negatives and the "PESOS M/CTE" suffix from getPesos, must stay exactly the same, because callers print these strings on documents.

getTextFromNumber builds the Spanish words for an int by range. Values 0 through 15 index straight into the text table. Negatives recurse on the absolute value. The teens and twenties join a prefix word to a unit word. Tens from 30 to 99 use index 16 + i / 10 and join " Y " with the unit. Hundreds use 25 + i / 100. Thousands and millions recurse on the quotient and the remainder. getPesos appends " PESOS M/CTE" to the result. Each concatenation wraps its first piece in String.valueOf before passing it to new StringBuffer, and each division is cast with (int). There is also a local String tmp that is never read.

None of this changes the output. The wrapped values are already Strings: either elements of the text table or return values of getTextFromNumber. Since i is an int, i / 10, i / 100, i / 1000 and i / 1000000 are already integer divisions that truncate, so the casts do nothing. My plan is to pass the String straight to the StringBuffer(String) constructor, drop the casts, and delete tmp. I'm leaving the branch structure, the indices and the separators alone, because the point is readability and the arithmetic is where a slip would show up in printed amounts.

I did consider switching from StringBuffer to plain + concatenation or to StringBuilder, since nothing here needs synchronization. I'm keeping StringBuffer for now. Removing the wrappers already makes each line short enough to read, and changing the builder type on every branch would make the change noisier to check. That can be a separate step.

There is one real semantic difference to check before I rely on this. String.valueOf(Object) turns null into the text "null", but new StringBuffer(String) throws a NullPointerException when given null. So the rewrite keeps behavior only if no text entry used as a first piece is null and no recursive call returns null. The table entries at the indices used look like fixed literals, but I still need to confirm the final else branch, for values past the million range, and make sure it does not return null. If it did, no caller in the millions path could pass it on, because i / 1000000 is at most 2147 for an int and lands in the thousands branch. I also want to check that the negative branch still recurses on -i. For Integer.MIN_VALUE, negation overflows and stays negative, which was already a problem before and is not something this cleanup touches.

No other file should need changes. The public signatures of getPesos and getTextFromNumber stay the same, and so does every returned string.

A test should lock down the output across the range boundaries so this refactor, and any later switch of the builder type, can be checked against it. Cover 0, 15, 16, 19, 20, 21, 29, 30, 47 (the comment says it gives "CUARENTA Y SIETE"), 99, 100, 101, 200, 999, 1000, 1234, 1999, 2000, 2001, 999999, 1000000, 1000001, 2000000 and 2000001. Add a negative such as -47 to confirm that it matches 47, and check that getPesos adds " PESOS M/CTE" to one of them. I'd record these expected strings from the current build first, then run the same assertions after the change.